The Java delete handler for chat answers needs to update ResultChatViewModel's UI state, but today the view model offers only a read-only StateFlow. Java callers also look up the chat database under a different field name. The Java callers should build and work against this view model.

ResultChatViewModel keeps its state in a private MutableStateFlow, _uiState, and publishes only the read-only uiState. ChatActionHandler, written in Java, reads resultChatViewModel.uiState into a MutableStateFlow variable. It does this so it can check isDeletingTask and then store a new state, and that assignment does not type-check. The lazy database is a @JvmField named chatRepository, but SwitchClickAction (kind 3) probably reads a field called chatDatabase, which does not exist.

I'll add an explicit accessor that returns the writable _uiState. Java callers can use it, while Kotlin callers keep the read-only uiState. Turning uiState itself into a MutableStateFlow would open writes to every caller, so I avoid that. For the database I'll add a second @JvmField that points at the same Lazy instance, so both names share one database rather than two. ChatActionHandler must switch to getMutableUiState(). A test should confirm that a delete from the handler flips isDeletingTask in the state that uiState observers see.